The rating row card's content lambda does not build against the composer and modifier types the rest of the module now uses. It implements Function3 without importing it, and it calls changedInstance, shouldExecute and skipToGroupEnd on a Composer cast, and passes Modifier.Companion. Neighbouring composables are being moved onto the concrete composer class and the project's modifier companion. This file should match them so the home screen compiles again, with the rating card's key, height and skip behaviour unchanged.

Right now invoke casts the composer argument to Composer twice. It uses changedInstance(clickAction) to fill bits 1–2 of the flags with 4 or 2. It uses shouldExecute(changed, i) to decide whether to run the body, where changed is false only when intValue & 19 equals 18. It calls skipToGroupEnd otherwise. The keyed element is built on Modifier.Companion. Function3 is referenced in the implements clause but never imported. This is probably why the file fails, along with the Composer import that is being dropped across sibling files.

I am switching the casts to ComposerImpl, which is what the sibling lambdas are moving to. On that class the instance-change check is i and the execute gate is W. W takes the bit-0 value first and the changed flag second, so the arguments swap order compared with shouldExecute. The skip call becomes Z. I am replacing Modifier.Companion with ModifierCompanion.INSTANCE and importing Function3 from kotlin.jvm.functions.

Nothing else in the body should move. The rating_v_ key still falls back to item.id when uniqueKey is null. The height still comes from HomeMediaCards.cardHeight. The flags still go to ratingCard as intValue << 12 & 0xe000 with 8, and the method still returns UnitValue.INSTANCE. I should check that i on ComposerImpl really compares by instance and not by equals, because treating it like changed would alter recomposition. A test should pin three things: flag 18 with bit 0 clear skips the body, flag 0 runs it, and the key for a null uniqueKey uses the id.